The image picker calls in the comment and publish-progress screens pass a bare number for the selection mode and a bare ".png" string for the capture format. Readers have to guess what "2" means, and a library change could silently break either value. The calls should use the picture library's own named values.

ActivityComment builds its PictureSelector chain with selectionMode(2) and imageFormat(".png"). The trailing comments say "多选" (multi-select) and that the format is the suffix for photos taken with the camera. The code itself does not say that 2 means multiple selection. It depends on the library's internal numbering, and the string literal duplicates something the library already defines. ActivityPublishProgress has the same chain with the same literals, so I am fixing both screens together to keep them consistent.

The library exposes PictureConfig.MULTIPLE for the selection mode and PictureMimeType.PNG for the format. I am using those instead of defining local constants, so the values follow the library. I still need to confirm that MULTIPLE equals 2 and PNG equals ".png" in the version we build against. If they differ, the picker's behavior changes. PictureMimeType is already imported, so only PictureConfig needs importing. No logic changes. A quick check should confirm that multi-select still works up to canSelectNum and that camera captures still save as PNG.